Our Swing UI tests each carry their own private recursive helper that walks a container tree to find the first component of a given class. ApplicationTest, HBATreeControlTest, AgentFixture and EventDialogTest all have near-identical copies, and HbaScreensTest reaches one of them through AgentFixture. The copies are redundant and can quietly drift apart. We want a single shared lookup used by every test that needs it, with no change to what any test checks or how it behaves. That makes the suite easier to maintain and means a fix to the lookup applies everywhere.

HbaScreensTest finds its widgets through AgentFixture.find. That is a package-private static in the hba.ui test fixture. It loops over a container's children, returns the first one that is an instance of the requested class, and otherwise recurses into child containers. The test uses it to get the device-list JTable in the Device_List tab and the table on the Link_Status tab. It also uses it for the LineChart on the statistics tab, the FibreAdapterFOPanel inside FibreAdapterFOStaticstics, the JTreeTable in the LUN dialog, and the popup JMenuItem in that dialog's layered pane. The same depth-first, first-match routine also exists in ApplicationTest, HBATreeControlTest and EventDialogTest under the com.rennemex.ui package. Four copies of one helper is the actual problem.

I want to keep one copy, and EventDialogTest.find is the natural one. It already sits in the general com.rennemex.ui package and does not depend on the HBA fixture. The other option the code suggests is keeping AgentFixture.find as the shared version. That fails because AgentFixture is a package-private class in com.rennemex.qms.hba.ui, so ApplicationTest in com.rennemex and HBATreeControlTest in com.rennemex.qms.hba cannot reach it. A brand-new utility class would also work, but reusing an existing method avoids adding a file. The price is that EventDialogTest.find has to become public, since it is package-private now.

The copies are not written identically. AgentFixture's version checks whether the child is a Container before recursing, and the others use a ternary. Both forms return the first instance found in depth-first child order, or null when nothing matches. Swapping them should therefore not change which component any test gets. That matters most in the LUN dialog, where the first JMenuItem under the layered pane gets clicked, and for the Link_Status JTable. If the match order changed, the test would click the wrong item or read the wrong table. The null case also has to stay the same. HelpMenuTest asserts that the result is non-null, and AgentFixture's JOptionPane checks compare it against null.

In this file the work is adding an import of com.rennemex.ui.EventDialogTest and pointing each of the six lookups at EventDialogTest.find. The casts stay as they are, because the method still returns Component. Every other AgentFixture call in the file stays on AgentFixture, including host(), because only find is moving.

Other files need changes too. AgentFixture loses its own find, and its internal JOptionPane detection in waitFor, in the dismiss path and in the cleanup loop has to call EventDialogTest.find. ApplicationTest and HBATreeControlTest drop their copies and import the shared one. HelpMenuTest and OptionsAndPoliciesTest, which called AgentFixture.find, switch over as well. OptionsAndPoliciesTest's private clickLater duplicates HelpMenuTest.clickLater, so I can remove it and call that one instead. I still need to check that HelpMenuTest.clickLater is reachable from OptionsAndPoliciesTest and behaves the same way.

No new test is needed, because this is pure consolidation. The existing tests are the check. The HbaScreensTest assertions still need to pass with the shared lookup: the device row count equals adapter.getDeviceCount() and is 2, the link table has 3 rows, and the FO panel and LUN path switch still work. Then the suite needs to compile with every old find removed.